In the SMS code validation and password reset response handlers, the parsed server reply is held in a local called `content`. That is an unclear name for a whole response object, and it probably clashes in meaning with other uses of "content" in the class. I want the local renamed to something that says it is the response object, with no change in behaviour, so these handlers read more easily.

In `validateSMSCode` and `resetPassword`, each `onResponse` parses the response string into a JSONObject named `content`. It reads `ret` from it with a default of 0 and checks whether `ret == 1`. On success it calls back with 24 or 26. Otherwise it builds a msg object from the server's "msg", or from a default string, and calls back with 23 or 25. Calling the whole parsed reply `content` suggests a payload field rather than the response itself, which makes the handlers harder to follow.

I'll rename the local to `respObj` in both handlers, since that says what it holds. Every read of the old name in these two blocks has to switch over, meaning the `optInt("ret")` and `optString("msg")` calls. The outgoing `msg` object and the callback codes stay as they are. This is a pure rename, so the result codes, default strings and exception handling must all stay the same. A test only needs to confirm that a `ret` of 1 still yields 24/26 and any other value yields 23/25 with the server's msg. It should also confirm the fallback string is used when msg is absent.